The media engine's logging goes through a generic LogEvent whose stack-trace, call-site and cause options are spelled differently in each place that uses it. Media engine code should use a single logger for the engine, with one way to attach diagnostic context, while messages and log levels stay exactly as they are today.

Right now EffectLoader logs in two places with LogEvent. When initializeNativeAssetManager fails, it creates a SEVERE LogEvent, calls withStackTrace, and logs "Failed to initialize native asset manager." before building the MediaEngineError. When the denoise effect is loaded, it logs the chosen binarypb path at INFO. SurfaceTextureSource does something similar but calls withCallSite, and sets cause to pass along the texture exception. So one file asks for a stack trace and another asks for a call site, and nothing makes them consistent.

I'm switching both files to MediaEngineLogger and using a single attach() call where withStackTrace or withCallSite is called today. The exception goes into the exception field instead of cause. I'm keeping the LOGGER and LOG arguments, the log levels and the message strings unchanged, so the output text stays the same. The asset-manager failure path still has to go on and build the error with ErrorKind(3) after logging. Other code that uses LogEvent in the engine probably still needs a look. A test should check that the SEVERE and INFO messages still come out with the same text, and that the texture exception is still attached to its log entry.